Synonyms that name a mapper, or that carry conditions, are not honoured by the generated ingesters. A mapper named on a synonym never runs, so, for example, the demo format's party names stay in capitals instead of becoming title case. A value under a conditional synonym cannot be set once its conditions are known, and it is reported as unmapped. Named mappers should run for the synonym paths they are declared on, and conditional values should be kept, not reported as unmapped, until their conditions are decided. This lets model projects rely on mappers and conditional synonyms during ingestion.

Today HandlerWithPath does three things during a parse. matchingHandlers matches the names on its stack against each registration's synonym path, dropping the document's root element when the handler is a RootHandler, and builds child handlers with complex.create(registration). matchingMappingProcessors always returns an empty list, and its comment says the generated handlers register no mapping processors. createMappings passes the value to each BasicParseHandler and records it without a model path when none takes it.

That is why the two features fail. The registrations can now carry a mapper, a BiFunction of RosettaPath and Path to MappingProcessor, but nothing turns it into a processor, so a mapper such as PartyNameMapper never reaches the context. Conditional synonyms need two things this file does not supply. The first is the document path of the element being mapped, because ROMParseHandler's tests are given that path. The second is the captured texts. A ConditionalValue handler is not a BasicParseHandler, so its values are skipped and the text ends up as an unmapped Mapping.

In matchingHandlers I build the document path from parentPath plus the element. When element is null I use the last element on the stack, since addToStackIfNotNull leaves the stack unchanged then. I pass this path to complex.create, and for a root handler whose stack holds exactly one element I also give it to complex.setDocumentPath, so the root object knows where it sits. The name computation, including the root-element trim with Math.min(1, size) that guards an empty stack, moves into a private names() method, because matchingMappingProcessors needs exactly the same view. If the two computed the names differently, a mapper on a root type would never match.

matchingMappingProcessors then keeps the registrations whose mapper is set and whose synonymPath equals names(). It creates each processor through complex.createMappingProcessor with the incoming path extended by the last stack element, and keys each one by its getModelPath(). I could have matched on prefixes the way matchingHandlers does, but a mapper applies to the path it is declared on, so I match on equality only. I also make the HandlerWithPath constructor package-private so other code in the same package can build one around a handler it already holds. The exact callers still need a look.

In createMappings, a ConditionalValue handler gets the value added to its values list, and a kept flag stops the fallback "unmapped" Mapping from being added. Basic handlers in the same list still record their own mappings as before, so kept changes only the case where nothing else took the value. The ConditionalValue check has to come before the BasicParseHandler filter, because that filter would otherwise skip it. Removing the Collections import follows from the empty-list return going away.

Tests should check several things. A synonym with a mapper yields exactly one processor, keyed by its model path, at the matching depth and none at prefix depths. For a root type the processor matches without the document's root element name. A value under a conditional synonym lands in values and produces no null-model-path Mapping. An unregistered value still produces one. The document path passed to create is right both when an element is given and when it is null. An end-to-end check against the demo model would show "BANK B" becoming "Bank B".